ItemLookerGold's result-handling method is cluttered with redundant casts and manual boxing: an explicit Integer.valueOf when writing the STATE property, an EnumFacing cast on the FACING value, and an EntityPlayer cast on the null sound source. These casts also force imports that serve no other purpose. The code should read cleanly and behave exactly as it does now.

When a match result is set, setStateBasedOnMatchResult writes STATE as 3 for a correct item and 2 otherwise. It notifies neighbours using the block's FACING. On the server side only, it plays the correct or incorrect sound with a null player at volume 0.15F and pitch 1.0F; on either side it then marks the position for a render update and schedules the next tick. The tick delay is scaled by 2.0 for a match and 0.5 for a mismatch. None of that should change. The noise comes from spelling out what the compiler already does. Autoboxing handles the int passed to func_177226_a. If the typed PropertyDirection is in use, func_177229_b(FACING) already returns EnumFacing. The null player only needs a cast if func_184133_a is overloaded in a way that makes a bare null ambiguous, which is probably not the case, but I should confirm it compiles.

I am doing the same cleanup in the parent ItemLooker, including dropping the raw Predicate cast on FACING, so the subclass should match. Once the casts go, the EntityPlayer and EnumFacing imports here are unused and should be removed too. A test should check that a correct item sets STATE to 3 and a wrong one sets it to 2, that the same sound plays, and that the tick delay is unchanged.